Several places in the codebase compare against bare magic numbers. Examples are -100 as the "missing" marker when reading intent extras and preferences, status 200, HTTP 401, and SDK level 28. Readers have to guess what each value means, and copies of a shared sentinel can drift apart. The values should be replaced with shared, meaningful names without changing behaviour.

In this park-status class, the constructor that reads an Intent asks for "ParkStatus_slotCount" with a default of -100. It treats a result of -100 as absent and throws InvalidParameterException. The same -100 sentinel is used in the application settings version check. I want both places to refer to one shared constant in the messaging types class. That way the meaning is named and a change in one place cannot leave the other behind. This only works if that constant still equals -100. I'll probably confirm its value there, because stored -100 values and existing senders rely on it. The neighbouring comment still says "-100", so the comment and the constant should agree.

Negative counts other than the sentinel still reach the array allocation and throw NegativeArraySizeException. I'm keeping that behaviour, since this is a pure refactor. Elsewhere, 200, 401 and 28 get the same treatment using existing names. A test should confirm that an intent without slotCount still throws InvalidParameterException and that a valid count still builds the slots.